The quiet-notifications list has no test coverage for its two main actions. When notifications from an app have been intercepted and grouped, tapping a single stored notification should launch that notification's own target, and it should also remove just that entry. Closing the whole group should then delete the rest of that app's stored notifications. Nothing currently confirms this. A regression could silently break opening intercepted notifications, or leave stale entries behind. A test should pin down both behaviours from the user's point of view.

The existing tests in QuietJobsTest cover grouping of stored notifications by app and clearing everything at once. They do not exercise what happens when the user interacts with an individual row or a group in QuietNotifyListActivity. I want a test that drives the real path. It turns on the quiet notification preference and installs a non-system app. It then feeds two posted notifications through a QuietNotificationListener built by Robolectric and lets the background work settle with Jobs.idle. The first notification carries a contentIntent pointing at MainCleanActivity, so a tap has a concrete target to check.

The list loads asynchronously, so I wait until the groups ListView has an adapter holding exactly one non-footer row, which is the single app group. I do not assume the order inside the nested lv_childs list. Instead I search the children for the one whose tv_context text ends with "Text 1" and click that. Two things then need to hold. First, the next started activity recorded on the application shadow is MainCleanActivity, which shows the pending intent was actually fired. Second, NotificationDao reports one stored notification left, which shows only the tapped entry was consumed.

Next I fetch the group row again rather than reuse the earlier view, because the adapter has probably been refreshed. I click its iv_close and expect the DAO count to drop to zero. If the child lookup ever fails to match, the test throws a null pointer on the click. That is an acceptable loud failure, since it means the text format changed. No production code needs to change for this, unless the assertions expose a real gap in the activity's click handling, which still needs a look.